The test base class lets a test cut off the backend mid-test, but not bring it back. Tests that need the network again reassign the app's server URL by hand from the system property. That duplicates the base class's knowledge in several test files. Restoring the network should be one shared call, matching how it is cut.

Right now AppTestCase.networkDown points BaseHuiApp.APP_SERVER_URL at an unreachable local port. Only resetBackend in @Before restores the real address, from System.getProperty("mlmm.server"). Any test that simulates an outage and then wants to retry within the same test copies that assignment inline. WorkbenchTest, AccountTest and PlansTest each do this and import BaseHuiApp only for it. If the way the backend gets unplugged ever changes, those copies would silently drift from networkDown. I'll add networkUp beside networkDown to hold that assignment, and have resetBackend call it so the per-test reset and mid-test restore share one path.

Then I'll swap each inline assignment for networkUp() and drop the now-unused BaseHuiApp imports in those test files. The networkDown comment should say networkUp or the next test brings the backend back. No behaviour changes, so the existing retry tests are the check. For example, the WorkbenchTest submit-after-failure still has to finish the activity and record an appoint_plans row, and the PlansTest pull-up retry still has to reach three items.